The appeals list shows a user's existing vehicle appeals and their status, but it gives no way to start a new one from there. Users who check their appeals and find a wrong arrears record have to leave the screen to file an appeal. The list should offer a way to submit a new appeal, and when the user comes back the new appeal should appear with a pending status.

ComplaintRecordListActivity sets up the status bar colour and the navigation bar title. It reloads its list each time the screen shows, and a row tap opens ComplaintDetailActivity. Nothing on the screen leads to ComplaintCommitActivity, the form for a new appeal. The navigation bar already has a right-button slot, so I'll put a button there labelled with the form's own title string, complaint_commit_title, and have it start ComplaintCommitActivity. A floating button or an empty-state link would mean layout changes, and the title bar keeps this in one place. I also want the button to stay visible when the list is empty. I need to check that setRightButton takes a label and a listener the way I expect. I also need to update the class comment.

I don't need to refresh anything by hand. Because the list reloads whenever the screen shows, finishing the form and coming back should pick up the new appeal. The test should go the whole way: tap the button, which is found by its label 车辆申诉, pick a plate, enter text, add a photo, and commit. Then the test waits for the form to finish, pauses and resumes the list, and checks that the new plate appears with 待审核 just after it.